The drawing screen's code is hard to read and search because of misspelled or meaningless names. Examples include setDistanceYouch, setPantingEnable, galaryscaner, the shared Const.erasor flag, a local called daa, and save methods named getfinalResult and getfinalResult2 that actually write files. The constant MIN_BRUSH_SIZE is really the starting brush size, which misleads anyone tuning the brush. The same problems appear in the companion views, the activity and the image utility. I want clear, correctly spelled names throughout, with no change to how the screen behaves, so the code can be maintained with confidence.

Color_view works, but many of its names say nothing or say the wrong thing. After loadBitmap, the scale bounds come from a local called daa, which holds mScreenwidth / 4. MIN_SCALE is that quarter width divided by the image's longer side, or 1 when the image is smaller than it. The brush is initialised from MIN_BRUSH_SIZE through TypedValue.applyDimension in dp. The comment next to that constant already says it is the initial size and that the seekbar changes it later, so "MIN" is simply wrong and suggests a lower bound that nothing enforces.

The public surface has the worst problems. setDistanceYouch, setPantingEnable, getfinalResult, getfinalResult2 and the private galaryscaner are all typos or misleading. getfinalResult2 does not compute a result. It draws the untouched savebt into a new bitmap and saves it. getfinalResult saves displayBitmap with paintBitmap on top. Both hand the path to the media scanner. So I will name them by what they do: saving the original and saving the final result. The scanner helper gets a correctly spelled name. touchmode's parameter al becomes enabled. In the preset colour code, firsBackcolor and spllitcolor become a name for the "r,g,b" string and a name for its split parts.

The fix is a plain rename. Another option is to keep the old names as deprecated forwarding methods. These methods are only called inside the app, though, so aliases would just leave two spellings to confuse people. I prefer to update every caller in one pass. Any call site I miss then fails to compile instead of drifting.

Because the renames cross files, several other places must move with them. DrawingClass calls setPantingEnable and setDistanceYouch, and it calls setDistanceYouch on BrushView too. BrushView's method has the same typo and gets the same new name, so the distance toggle still reads the same on both views. Const.erasor is a shared static flag that Color_view sets on ACTION_DOWN. I will rename it to Const.eraser in Const and everywhere it is read or reset, including the reset in DrawingClassTest. While I am there, the same cleanup covers DrawingClass's temp flag and its misspelled layout managers, Hairview's temp and setbt, eresorselect and Blackwhitebt, and ImageUtils' getInstant and getCompressedBitmap22. The save callers, probably the save button handler in DrawingClass, still need a look to point them at the renamed save methods. Layout XML with onClick attributes, and anything else that refers to these methods by string, also needs checking, because the compiler will not catch those.

Nothing about behaviour should change. The quarter-width calculation stays exactly as it is, and so do the comparisons against it and MAX_SCALE. The brush still starts from the same 30 dp value, and brushCircleSize and smallCircleSize still derive from it the same way. The softLight call keeps the same three parsed integers in the same order. The empty catch blocks in the save methods stay as they are. This change is about names only, and mixing in behaviour changes would make it hard to review.

For tests, the existing DrawingClassTest must compile and pass against the renamed Const.eraser flag. Its reset should still leave zoom, brush and eraser all false before each case. It would be worth adding checks that the initial brush size still resolves from 30 dp. MIN_SCALE and MAX_SCALE for a known image size and screen width should come out unchanged. The distance toggle should set the flag on both views, and both save methods should still produce a file.